The facade's user calls work, but only by way of the SDK and user-plugin layers, where they sit under unrelated names. loginCustom goes through submitRole, postGiftCode through sendGameData, realNameRegister through refreshLoginState, and so on. A doc comment is needed just to explain the mapping, so anyone tracing a call can be misled. Each operation should carry the same name at every layer, from facade to channel IUser, and behave exactly as before.

Right now MergeFacade.loginCustom(serverId) calls MergeSdk.submitRole. That reaches UserPlugin.submitRole, which finally calls IUser.loginCustom. The same detour happens for five other calls. postGiftCode goes via sendGameData. realNameRegister goes via refreshLoginState. queryAntiAddiction goes via onBackPressed. exit goes via openUserCenter, and switchLogin goes via enterGame. The end behaviour is correct, but the middle names say nothing true. The UserPlugin javadoc has to list the aliases, which shows how confusing they are. The loginCustom parameter is also called serverId when it is really a login type.

I'll rename the MergeSdk and UserPlugin methods to match the IUser operations. Each facade method will call its same-named SDK method, the loginCustom parameter becomes type, and the alias list comes out of the javadoc. I'm renaming rather than adding new methods beside the old ones, because a second set of names would keep the confusion alive. The renamed methods keep their current bodies. The initialized check, runOnMainThread and the null-user guard stay as they are, and MergeSdk.queryAntiAddiction still skips the init check and main-thread dispatch, just as onBackPressed did. Any other callers of the old MergeSdk or UserPlugin names, such as game bridges or Unity glue, still need a search. A test should check that each facade call reaches the IUser method with the same name, and that the argument is passed through unchanged.